The menu's tests cover opening the legal documents, the licences and the support chat, but nothing checks that the menu screen shows the app version. A broken or stale version line could ship without anyone noticing. Users and support depend on that line to tell which build they are running. We want a test that fails when the menu does not display a version line starting with the current version, 1.23.0. The class description should also mention that the menu shows the version.

The test class for the menu view model drives navigation and the support SDK through a Robolectric activity. It never inflates MenuFragment itself, so whatever fills the label with the version goes untested. Checking the view model alone would not prove that the text reaches the screen. So I want to host the real fragment and read the rendered text. A FragmentHost helper with a show method that returns the attached fragment is also used by the new licences test, so I can reuse it here. I'll call ScreenTestSupport.useApplication first, as that test does, so the app resources and the version are available. Then I look up R.id.labelView in the fragment's view, cast it to TextView, and read its text.

The assertion should be a prefix check on "Version 1.23.0 " and not an exact match. Whatever follows the version number, probably a build number or flavour, can vary between builds, and the trailing space still guards against something like 1.23.01 slipping through. I'll pass the actual string as the assertTrue message so a failure shows what was rendered. This needs new imports for assertTrue, TextView and FragmentHost. The version in the assertion has to be bumped with each release, which is acceptable because it makes an unintended version change visible. I'll also update the class Javadoc to say the menu shows the app version.